The permit request list still talks to a separate permit actions holder and takes its chip selection from a slice-id field. The rest of the permit screens now work directly with the permit view model and its UI state. The filter chips need to follow the same model: each chip is highlighted from the class id in the UI state, and a tap goes to the view model. Otherwise selection and taps in this list fall out of step with the other permit sections.

Today RequestListContent stores a PermitActionsHolder as $action and marks a chip selected when $ui.selectedSliceId is non-null and equals slice.id. Its remembered click handler is a handlers.SelectAction built with variant 3 from the holder and the slice. The chip label comes from text.SliceLabel. The sibling SectionInvoker is moving to PermitViewModel and to the PermitTypeList, PermitDatePicker and PermitActions screens. That leaves this list as the one place still tied to the holder, so its selection and taps are probably out of step with the other sections.

I will change the field and the constructor parameter to PermitViewModel. I will read the selection from $ui.classId and keep the same rule: a null id selects no chip, and otherwise only the chip with an equal id is marked. The click handler becomes app.driver.ui.ActionRunner with the same variant 3, the view model and the slice. I still need to check what that variant does in ActionRunner. The label becomes app.billing.ui.ActionLambda with variant 5, and the handler is cast to ea.a_2, the type filterChip is given in the new call. I keep the remember guard that compares changedInstance on both the actions object and the slice, so a chip never holds a handler for an old view model. The only other way would be to keep the holder and forward its calls to the view model, but SectionInvoker already passes PermitViewModel, so that would add a second path for no gain.

Every place that builds RequestListContent probably has to pass the view model now. A test should check three things: only the chip whose id matches classId is selected, a null classId selects none, and tapping a chip reaches the view model with that slice.